The cloud-disk SMS login screen no longer builds against the reworked login and agreement view models, which now expose their state through Kotlin properties and functions. The screen needs to keep working as before: set the cloud-disk model before any click can start verification, drive the SMS countdown button, and report the agreement state on back. A countdown value that arrives as null must not crash the screen.

Right now the activity sets the cloud-disk model through a Java-style `setCloudDiskModel(...)` call. When it builds the back-press analytics event, it reads `accountSdkRuleViewModel.isAgreed` as if it were a property. The countdown observer compares `millisUntilFinished >= 0` directly. Once the view models are reworked, these calls stop resolving. `cloudDiskModel` becomes a plain assignable property. `isAgreed()` becomes a function that has to be called. The countdown LiveData hands the observer a nullable value, so the bare comparison no longer compiles. The OAuth cloud-disk activity uses the same calls and needs the same updates, and the same goes for other callers of these view models.

I update each call to match the new API. The model assignment keeps its place before `setContentView` and the click handlers, because the ordering comment depends on it. For the countdown, I treat null the same as a negative value. It falls into the else branch, which ends the countdown and makes the button clickable again. Throwing on null or skipping it would risk leaving the button stuck. A test should check three things. A null or negative countdown value re-enables the button. A positive value such as 59500 shows the seconds and blocks clicks. The back-press event carries the real agreement state.